The image table's column names are misleading. The path constant has inconsistent casing. The column that holds the store id ("tiendaid") is exposed under a name that suggests a timestamp. Anyone reading queries or the table schema gets the wrong idea of what the column stores. The names should say what the columns hold.

Right now ImagesTable.Columns exposes TableImages.COLUMN_NAME_PDV_ID under the name TIMESTAMP. That column is "tiendaid", a store id, and a class comment has to explain the mismatch. URL_IMAGE points at TableImages.Column_NAME_PATH, whose mixed-case spelling also carries a warning comment in the contract. I'm renaming the contract constant to COLUMN_NAME_PATH and the wrapper constant to PDV_ID, and dropping both comments. Keeping the names and just documenting them leaves every reader to trip over them. While I'm in the contract, I'm also fixing COLUMN_NAME_TITTLE_RELEASE and giving Table_Zips a real NAME constant.

The string values stay the same ("path", "tiendaid", "titulo", "zips"), so no schema or migration change is needed. Only Java references have to follow. SQLiteHelper's create statement must use PDV_ID, and ReleaseTable and ZipTable must use the new names. ImagesHandler probably still refers to TIMESTAMP and needs a look. A simple test should check that the built CREATE statement still has the same column names.